In the location filter list, tapping a row can report the filter change twice, and the two reports disagree. Scrolling can also fire filter-change callbacks when rows are recycled and re-bound. Each toggle should produce exactly one correct notification, and binding a row should produce none.

In onBindViewHolder the checkbox state is set from selectedFilters with setChecked, but the listener from the previous binding is still attached. A recycled holder therefore fires onCheckChanged for whatever position it showed last. In onItemClick I read the current state from selectedFilters, call setChecked(!checked), and then call listener.onFilterChanged directly. Because the checkbox's onCheckChanged listener is still attached, setChecked also triggers it, so the change is reported a second time through that path. Depending on what onCheckChanged does, the state can end up flipped twice.

The fix I want is to detach the checkbox listener (set it to null) before any programmatic setChecked and reattach it afterwards, in both places. That keeps only user taps on the checkbox itself going through onCheckChanged. The alternative, dropping the direct onFilterChanged call in onItemClick and relying on the checkbox callback, would tie row clicks to checkbox internals. It would also still leave bind-time firing. A test should bind a recycled holder and assert no callback fires, and tap a row and assert exactly one onFilterChanged with the toggled value.